The regex-stripping helper that many input handlers call is named `d_2.f`, which says nothing about what it does. Every caller needs an explanatory comment to make sense of it. It should have a readable name so the digit- and currency-stripping call sites are self-explanatory and easier to maintain.

In FinTransferSaldoActivity, the nominal entered in `emailInput` is cleaned by calling `androidx.activity.result.d_2.f` with the pattern "[^0-9]" and an empty replacement. The two extra string arguments, "compile(pattern)" and the matcher message, are probably null-check labels. The behaviour is correct. The problem is that the class and method names are opaque, so a reader has to look up the helper to learn that it does a regex replace-all. The same call appears in many places: the QRIS amount, selling price, referral markup, OTP id, phone-number and invoice navigators, and the Rupiah watchers that use "[Rp.]".

I am renaming the class to `RegexUtils` and the method to `replaceRegex`. I am not inlining `Pattern.compile(...).matcher(...).replaceAll(...)` at each site, because one rename keeps behaviour identical and touches the fewest lines. The argument order and the label strings stay as they are. Every caller has to switch over, including the files that import `d_2` directly, such as PriceInputWatcher. A test should confirm that "Rp 15.000" still yields "15000" and that input with no digits still yields an empty string.